Several screens, including trade records, cannot get their ViewModels through Hilt. ProductTradeRecordsViewModel has an @Inject constructor, yet Hilt's ViewModel factory cannot build it, so it cannot receive ApiRepository. These ViewModels should be created by Hilt so their dependencies are injected.

ProductTradeRecordsViewModel takes ApiRepository through an @Inject constructor, but the class is not marked for Hilt's ViewModel support. Hilt's ViewModel factory only builds classes annotated with @HiltViewModel. Without that, requesting this ViewModel from a Hilt-enabled screen probably fails, because the default factory cannot supply constructor arguments. Profile, Deposit, TransactionRecords, Withdrawal and Home view models share the same gap, so I'm annotating them all at once instead of writing custom ViewModelProvider.Factory classes. A hand-written factory would repeat wiring that Hilt already does.

The import for dagger.hilt.android.lifecycle.HiltViewModel is needed, and the hosting Activities or Fragments probably need @AndroidEntryPoint. Those still need a check. While compiling against the current APIs, call sites in other view models need adjusting for renamed parameters, such as token instead of authorization and the new SubmitWithdrawalRequest field names. A test should confirm that Hilt resolves ProductTradeRecordsViewModel with an injected ApiRepository when the screen opens.